Screens and controllers still override the layout resource through a getLayoutId() function. The base classes now expose the layout as a Kotlin property, so these overrides no longer compile. Every subclass, including DraneRelScreen, should provide its layout through that property while picking the same resources as before.

DraneRelScreen overrides getLayoutId() and picks Layout.screen_destination_suggestion_new when FeatureFlags.newOrigin.enabled is true, and Layout.screen_destination_suggestion otherwise. The base in its hierarchy (AbstractRequestRideScreen, probably down to BaseFragment) is becoming Kotlin with an abstract layoutId property. Kotlin subclasses then have to override a val, not a Java-style getter, so the old override no longer matches.

I'm using a custom getter, override val layoutId: Int get() = ..., rather than a property initializer. An initializer would read the feature flag once, at construction. The getter reads it each time, as the function did, and that matters here because the value depends on a runtime flag. Other subclasses need the same treatment: BaseFragment screens, BaseController and BaseScreenController controllers, and related overrides such as getApplyTopMargin becoming applyTopMargin. A test should pin down that each flag state still inflates the matching layout.